The generated-style ViewBinding classes for our activities (products, category, address and others) call ButterKnife helpers through classes named `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are opaque and do not match the helpers the ButterKnife library exposes, so the bindings are hard to read and probably do not build against the real dependency. The bindings should use the library's own view-lookup and click-listener helpers under their real names. Each field should still be bound to the same view, and each click should still reach the same activity method.

Each binding constructor looks up its views in three ways, all through `b_2`. Typed field lookups use `b_2.b(source, id, description, Class)`. A view that is both a field and a click source is found first with the three-argument `b_2.a(source, id, description)`. That view is then cast with the four-argument `b_2.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to methods such as `onSortBtnClicked` or `onSearchBtnClicked`. The found view is also stored in a field like `sortBtnView` or `searchBtnView`, so `unbind()` can detach the listener later.

The problem is only naming. The calls have the same shape as ButterKnife's internal API, but the classes and methods carry unclear names that the library does not seem to provide. The fix is to point each call at its real counterpart. `b_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so the anonymous bodies stay as they are. The two imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I want to keep the existing structure rather than try something simpler. I could add small shim classes named `a_2` and `b_2` that delegate to the library, but that would keep the unreadable names. I could also drop the helpers and call `findViewById` with plain casts, but that would lose two things: the descriptive "field ... and method ..." messages the helpers use when a required view is missing, and the debouncing that `DebouncingOnClickListener` provides against rapid double taps. Keeping the library helpers keeps both, and it keeps these classes in the same form ButterKnife itself would produce.

The main pitfall is the overloaded `a`. Its two forms take different arguments: one is `(source, id, description)`, the other is `(view, id, description, Class)`. I have to map each call by its arity, not its name. If I get it wrong, the code either fails to compile or, worse, casts without the lookup. The description strings, resource IDs and target classes such as `Button.class`, `Toolbar.class` and `RecyclerView.class` stay exactly as they are. The stored view fields and the order of lookups also stay unchanged, so `unbind()` keeps working without edits. The search button has a handler but no field, so it only needs `findRequiredView` and no cast.

The same rename has to be made in every binding class that imports `butterknife.a`. That includes `CategoryActivity_ViewBinding`, `RestFastCategoryActivity_ViewBinding` and `AddressActivity_ViewBinding`, which follow the same patterns with `goToCartBtn` and `submitBtn`. After the change I should search the whole project for any remaining reference to `butterknife.a`, to make sure no file is missed. I should also check that the ButterKnife version in the build actually exposes these `internal` helpers with these signatures.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test per activity should confirm that every bound field is non-null and has the expected type. It should also confirm that clicking `sort_btn`, `filter_btn`, `goToCart_btn` and `search_btn` calls the matching target method once. Inflating a layout with a required view missing should raise an error that contains the description string. Finally, `unbind()` should clear the listeners so that later clicks do nothing.